On a tablet (xlarge landscape), tapping Replace repeatedly in the search bar does not move on through the matches one at a time. After a search for "Pear" that matches two cells, two Replace taps should change both cells to "Plum". Today the tablet replace flow does not advance to the next match, so repeated replaces fall short.

The tablet search bar is a SearchReplacePanel owned by CellEditorSession. As I understand it, the tablet's replacer reports its progress to the sheet view controller, and the controller needs a navigator to pass that on. Nothing ever registers the panel as that navigator, so after a replace the panel probably never learns where the current match is and cannot step to the next one. The simplest fix is to have CellEditorSession's constructor call setPanelNavigator on quicksheet.getSheetViewController() with the panel it has just built. That keeps the wiring in one place, where the panel is created. The alternative, having the replacer look the panel up on its own, would spread knowledge of the panel into other code. I still need to check that the navigator is not left pointing at a panel that has been dismissed.

The test opens sample.xlsx, types "Pear" into row 3, column 0 so that it matches alongside row 2, column 0, and searches. It then opens the replace row through panelHandleButton, sets "Plum", and taps dlg_replace_ok_button twice. It should pin down that both cells become "Plum", which proves each tap takes the next match in turn and does not hit the same cell twice.